On the live detail screen, the words in the tab bar are probably clipped or squeezed, so users cannot read them in full. Each tab's label should show whole, at least one line tall, and sit entirely inside the tab bar. This matters because these tabs are how users switch between the live camera and the replays.

Today the test `playsTheSiteCameraAndListsTheReplays` only checks that the `TabLayout` with id `tabs` has two tabs. That passes even when a tab's label is cut off. Each tab uses a custom view with a `TextView` under id `text`. The likely cause is that this custom view's height or layout parameters do not fit inside the bar, or that the bar itself is too short. I still need to look at the tab item layout and at how the activity inflates the custom views to find the real cause, and then fix the layout so the label gets its full height.

The test should pin down what the user sees rather than any particular layout value. For both tabs it should check that the label is shown and is at least `getLineHeight()` tall. It should also check, using on-screen positions, that the label's top and bottom fall within the tab bar's top and bottom. Putting the text and height in the assertion message will make a failure easy to read. The rest of the test stays as it is.